Several screens, including the headline comment bottom sheet, set the display-cutout mode through a helper from an ads SDK package (com.qq.ads.comm.plugin). That makes window layout depend on an unrelated library and hides the intent behind a magic value. Set the short-edges cutout mode with plain Android APIs so the behavior is clear and the dependency can go away.

In HeadlineDetailCommentDialog, inside the API 28+ check, the window params get their cutout mode from t90.a(params, 1) before setAttributes is called. The name t90 says nothing, and its home in com.qq.ads.comm.plugin ties a UI detail to an ad SDK. The literal 1 probably matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES; the other call sites that pass that constant by name support this reading. Since the field is public from API 28 and the existing SDK_INT >= P guard stays, I can assign params.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import.

The assignment still comes before window.setAttributes, so the change takes effect through the same call. The same swap applies in NewsChannelFullActivity, NavBarManager, SystemUIUtils and AppletStoreActivity. I still need to check that nothing else imports t90 before the SDK dependency can be removed. A test on an API 28+ device or emulator should confirm the dialog window's layoutInDisplayCutoutMode is short-edges and that older APIs skip it.